The password length limits (4 to 12) and the nickname length limit (20) are written as bare numbers in several screens: registration, login, email change, password change, and the nickname edit on home. Each hint, check and error message repeats them by hand, and comments warn that they must be kept in step. If the rules change, a screen is easily missed, and hints, checks and messages then disagree. These limits should be defined once and shared by every screen, so a single edit updates all of them.

In UserRegistFragment, onAfterViews sets the nickname hint from the literal 20 and the password hint from 4 and 12. onClickRegistButton rejects passwords whose char length is below 4 or above 12 and formats its error message with the same literals. Comments in both places say the numbers must match. LoginFragment, SettingChangeEmailFragment, SettingChangePasswordFragment and HomeFragment's onClickNickname repeat the same numbers. The fault is duplication rather than wrong behaviour: nothing ties these values together except the comments.

I'll add named constants for the password minimum, password maximum and nickname maximum to the existing Define class in the define package. Then I'll import Define in each fragment and replace every literal in the hints, length checks and String.format arguments. Making each screen's local value a constant would still leave five copies, so a shared class is the better choice. The comparisons stay exactly as they are: strict less-than and greater-than on registration, login and email change, and the inclusive >= and <= in the nested checks on password change. Both bounds therefore stay accepted. The message texts also stay the same, including the small wording difference between registration ("%d以下") and the other screens ("%d文字以下"), and login formatting without Locale.US. This step is only about centralising the values.

A test should check that passwords of 4 and 12 characters pass and 3 and 13 fail on registration. It should also check that the hints still read "最大20文字" and "半角英数字4〜12文字", and that the error message still contains 4 and 12. The comments that mention 4 and 12 by value may need rewording, since the constants now carry that meaning.